Encryption and decryption failures produce error messages that include the session token, the derived DBS key and the master key. These messages reach logs and error reports. They should still say which appId and keyId failed, but carry no token or key material.

In both the encrypt and decrypt paths, the catch block builds a DataEncryptionException from a String.format that includes sessionToken, appId, key, dbsKey(key) and masterKey, and chains the original exception as the cause. Anything that logs or shows that message therefore prints the token and both keys. To diagnose a failure, only the appId and the keyId are needed. The key id is the plain key argument, not the dbsKey(key) result.

I'll cut both messages down to "Encrypt failed. appId: %s, keyId: %s due to" and its decrypt counterpart, keeping the trailing "due to" and the chained cause. The underlying error stays available through the exception chain. Masking the values would still hint at their shape, so I drop them entirely. A test should decrypt garbage, such as a three-byte array for key 500, and assert the exact message. The test's exact message should pin that no token or key value appears. Other places that might format these values still need a look.